The exit dialog manager keeps the most recently shown exit dialog in a static field. That dialog, and through its context the activity that showed it, stays reachable after the dialog closes and the activity is destroyed. The dialog should belong only to the call that shows it, so activities are not leaked.

Right now showExitDialog assigns a new Dialog to a static field, which the comment calls "the latest dialog". The manager is itself a static singleton, and the dialog is built with the Activity passed in as its context. So the field holds a strong reference to that activity for as long as the process lives, or until the next call replaces it. After a rotation or after the activity finishes, the old activity can't be collected.

I'll make the dialog a local variable in showExitDialog and drop the static field. Keeping the field and nulling it on dismiss would still leave gaps, for example if the activity dies while the dialog is open, and nothing seems to need the shared reference. I still need to check that no other code in the class, or elsewhere, reads the removed field. That includes any listeners or handlers that dismiss it by name and may need the local passed in or captured instead. A leak check should confirm the activity can be collected after the dialog is dismissed and the activity is finished.